The upload manager in this module uses several cryptic local names that make the finish-upload and packing code hard to follow. The finish result is held in a one-letter variable `s`. The packing routine reuses `n` both for raw files and for packing entries. A nested directory walk calls its element `itt`. Readers have to trace back to learn what each one holds, which slows review of logic that decides whether tasks are deleted, retried or reported. The wanted outcome is descriptive local names throughout these paths, with behaviour, logging output and reported values left exactly as they are.

In the finish step, the code destructures the result of a try block into `s` and `msg`. The try block builds the finish request, sends it with three retries and checks the response code against LOG_TASK_RET_SUCCESS. Then `s` is used in four places. First, it decides whether the task is removed from `taskMap` and deleted, together with the check for a listener. Second, it is fed to `fuseLimiter.record`. Third, it picks `onSuccess` or the failure callback on the main handler. Fourth, it becomes the `status` field of the 515 report. A single letter carrying that much meaning is exactly what a reader trips over, especially next to the comment explaining why a failed finish still drops a task that has a listener. I'll call it `success`, which reads naturally in `if (success || task.listener != null)`.

The packing routine is worse because `n` means two different things. In the first loop it is a `File` from `files`. That loop checks readability, treats plain files and directories differently and logs invalid types. In the size-check loop and the zip-writing `forEach`, `n` is a `PackingHelper.FileEntry`, with `size`, `path`, `basePath`, `lastModified` and `file`. I'll name the first `file` and the later two `fileEntry`, so the type is obvious at each use. The innermost lambda parameter `itt` is a child of a subdirectory that gets passed to `PackingHelper.collect`, so `child` fits. I'm leaving the implicit `it` in the middle level alone. Giving it a name would widen the edit, and its scope is short.

I considered more. I could have lifted the nested directory walk into a helper, or folded the size loop into a `sumOf`. Both would change structure and would need their own scrutiny. The size loop, for example, breaks early once `total` exceeds `sizeLimit`, and a rewrite could easily lose that short-circuit. The goal here is readability with zero behavioural risk, so I'm keeping to renames of locals and lambda parameters.

There are edge cases to watch. In the zip block, the outer `it` is the `ZipOutputStream`, and the lambda parameter used to be `n`. Renaming that parameter to `fileEntry` must not shadow or capture `it`. It doesn't, because `it` is still the implicit parameter of the `use` lambda. The new names must also not collide with anything in scope. Inside the finish code, `success` has to stay distinct from any property of the same name. The lambda parameter `child` must not clash with the outer `it`. Log strings that interpolate the renamed values, such as "can not read ..." and "Invalid file type ...", keep the same text and only change which identifier supplies the path.

Related files get the same treatment. In the COS signer, `keyTIme` is misspelled, and fixing it also changes its debug log label to `keyTime=`. The value that goes into `q-sign-time` and `q-key-time` stays identical. In XLogImpl, `tmpName` becomes `nameParts`, and `startTimeSec`/`endTimeSec2` become `fileStartTimeSec`/`fileEndTimeSec`. That makes the overlap check read as the file range against the query range. In the Kotlin file itself, every reference to the old names has to move, or the build fails, which makes any missed spot easy to catch.

Since nothing functional changes, existing tests should pass as they are. If I add coverage, it should pin down four things. Task removal happens on success, or on failure when a listener is present. `fuseLimiter` records the same boolean. Report status is 1 or 0 to match the outcome. Zip entries keep their paths relative to `basePath`, along with their modification times and sizes.